The page-controls wave renderer is hard to read and maintain. It reaches the Compose runtime, layout and Kotlin helpers through short names such as t_2, o_2, E1_2, j_2, x_2 and T.l_2, so nobody can tell at a glance which call opens a group, creates a node or checks a parameter. Other theme files have the same problem. The renderer should use the ordinary, recognisable Compose and Kotlin types and calls, with no change to what it draws: the same segments, colours, offsets, rotations and group structure.

WaveImpl builds a full-width box, puts a row inside it, and emits one wave segment per page up to total. The segment at index gets the accent colour and all others get the inactive colour. Every second segment is padded 8 down and rotated 180. All of this is written against opaque names. composer.T and composer.J open and close replace groups, composer.t, n, D and I start a reusable node and then create or reuse it, composer.Q ends a node, o_2.H and o_2.Q handle tracing, and E1_2.a and E1_2.b hand out an updater and set properties on it. Reading the method means holding that whole mapping in my head, and the same mapping is repeated across the other theme files.

I'm swapping each name for the one it stands for: Composer, Modifier, Alignment, MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, ComposablesKt, ComposerKt, Intrinsics and Function0/Function2. The composer calls become startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode and endNode. The updater helpers go through a small app.compose.Interop with updater and set. Giving those two a named wrapper keeps the call sites short, and it is the same approach the sibling theme files take, so every file reads alike. I'm not restructuring the method into idiomatic Kotlin or pulling the box and row into shared helpers. That would touch behaviour I can't cheaply verify. A one-for-one rename keeps every call, argument and group key (313009806, -2017317492) where it is.

Several names have no clear meaning yet: m_2.m, p_2.h, k0.j_2.a, w0_2, and the single-letter accessors on Alignment.Companion and ComposeUiNode.Companion (e, k, a, b, f, g). I'm leaving those untouched rather than guessing. The one subtle spot is the segment padding. It currently wraps 0 and 8 in h_2.o. I'm passing the bare values, which widen to the float parameter. Since Dp is a float-backed value, this is probably identical, but it is the one place where the rename is not purely mechanical, so I'll check it carefully.

The edge cases have to survive as they are. With total at 0 or below, the loop body never runs, but the inner replace group is still started and ended, so the groups stay balanced. An index outside 0..total-1 leaves every segment inactive because the colour test is simply index == it. The closing order must stay the same: end the inner group, call endNode twice (row, then box), end tracing only if it was started, then end the outer group. The inline comments still refer to J() and Q(). Those wordings need a look so they match the new call names.

Outside this file, the Interop helper has to exist with matching signatures. The other theme and composable files that use the same short names need the same treatment, so imports and types line up across the package. The bare Dp import probably needs a look to see whether anything here still uses it.

A test should pin down that rendering is unchanged. For a few totals (0, 1, several) and indices (in range, negative, equal to total), it should check the segment count, which single segment, if any, carries the accent colour, and that odd positions get the 8 offset and the 180 rotation. Running the composable under a test rule should also catch any group or node imbalance the rename might introduce.